In saveState of NotesContentFragment, the layout manager's saved state passes through a one-use local variable before it goes into the bundle. This is needless clutter. I want it written more directly, with the same behaviour. The same cleanup is wanted across the other classes that have this pattern.

Right now saveState calls super.saveState, and if recyclerView is non-null it stores recyclerView.getLayoutManager().onSaveInstanceState() in a local Parcelable. It then puts that local into the bundle under "notes_content_fragment.recycler_state". The local is used only once and adds nothing, so I will inline the call straight into state.putParcelable. That leaves the android.os.Parcelable import unused, so it goes too. The same kind of single-use local shows up in the launch intent, the voice insert, the folder parcel constructors and writeToParcel methods, and the sort-order array, and those get the same treatment.

Behaviour must not change. The recyclerView null guard stays. The key string stays the same. The call order stays the same too, so multiSelectHandler.onSaveInstanceState still runs after the recycler state is saved. Its ordering comment, which says saveState must not run before restoreState, stays untouched. A test could save state and then restore it, checking that the bundle holds the recycler state under the same key and that the scroll position comes back.